In FontEditorLayout, the styled attributes fetched to read the clickable-layout title color are never released. That happens both when the font settings button is set up and when the color-scheme summary is built. Android then warns about unrecycled TypedArrays, and the pooled arrays leak. Each TypedArray should be returned once its color value has been read.

In two places, FontEditorLayout calls obtainStyledAttributes with R.attr.clickableLayoutTitleColor on the font settings button's context. The first is during layout setup, where it colors fontSettingsButton. The second is when connectionProperties has an empty color scheme, where it builds a ForegroundColorSpan. In both cases the code reads the value with ta.getInt(0, 0) and then drops the array without calling recycle(). TypedArray instances come from a shared pool, so skipping recycle wastes them and triggers lint and runtime warnings. This matters more in the summary path, which probably runs every time the settings are refreshed.

The fix is to call ta.recycle() right after getInt in each place. At that point the color has already been copied into an int, and the span and the text color keep only that int, so nothing reads the array afterwards. I could use try/finally, but getInt on a single attribute is unlikely to throw, so a plain recycle is enough. No behaviour changes: a test should confirm the button text color and the span color stay the same.